The pre-order state classes are named Error and UnknownError, which read like the standard Kotlin and Java throwable types wherever they appear next to exception handling. The names should be unambiguous, and the redirection field should say clearly that it holds a redirection target.

Right now PreOrderState has IdleState, Error wrapping a PreOrderError, and UnknownError carrying a redirection that defaults to RedirectionTarget.NONE. The error use case nearby maps throwables, so a bare Error or UnknownError sitting next to kotlin.Error and java.lang.UnknownError invites confusion, and probably wrong imports, in code that maps failures to states. I'm renaming them to ErrorState and UnknownErrorState so they match IdleState. I'm also renaming the field to redirectionTarget so it lines up with its type. I'm not using typealiases or import aliases at call sites, because that would leave the ambiguous names in the public API.

The default of NONE and the one-argument constructor of ErrorState stay the same. Every caller that builds or matches these states, and reads .redirection on the unknown state, still needs a look and an update. Exhaustive when branches over PreOrderState need the same care. A small test should pin down that UnknownErrorState() defaults redirectionTarget to NONE.